In the private album screen, the top bar's back button calls finish() directly and skips the normal back handling. So the caller, the album type list, may not get the result it relies on to refresh its photo counts. The back arrow should behave like system back.

In AlbumListActivity the left back image button added to the QMUITopBarLayout has a click listener that just calls finish(). The system back path probably goes through doOnBackPressed, which is likely where the activity sets its result before closing. Tapping the top-bar arrow skips that, so the launching activity may get a missing or default result and not update the "1张相片" count. The simplest fix is to have the listener call doOnBackPressed() too. That way both routes share one code path, and I don't have to copy result-setting into the listener. I still need to check that doOnBackPressed really sets the result and finishes.

AlbumTypeActivityTest now covers this. Instead of calling album.onBackPressed(), it clicks R.id.qmui_topbar_item_left_back and asserts isFinishing(). It then passes the album's real result code to receiveResult instead of a hard-coded Activity.RESULT_OK. This way the test checks what the activity actually returns, and waits for the refreshed count.